The home banner keeps auto-scrolling after it leaves the screen, and it stays registered with the hosting activity's lifecycle even after the view is gone. The carousel should follow the activity lifecycle only while it is attached, and it should stop cleanly when removed.

Home2Banner implements LifecycleObserver, and it has a stopBanner method. It also holds a context that may be an AppCompatActivity. I still need to check where, or whether, it registers itself with the activity's Lifecycle today. As things stand, nothing ties that registration to the view's own attachment. A banner that is detached, for example when a list recycles it or a fragment drops it, can keep its auto-scroll running. It can also keep receiving lifecycle callbacks and hold a reference back to the activity.

I'll tie observation to the window: onAttachedToWindow adds the observer when the context is an AppCompatActivity, and onDetachedFromWindow removes it and calls stopBanner before calling super. I'm doing this instead of registering in the constructor because the view can be attached and detached more than once. Attach and detach come in pairs, so the observer is added and removed in balance. If the context is not an AppCompatActivity, for instance a ContextThemeWrapper, nothing is registered. I need to confirm that no constructor also calls addObserver, or the observer gets registered twice. A test should detach the view and check that the observer is gone and the banner has stopped, then reattach it and check that the observer is back.